The helper that decides where unhidden files go is called StoragePaths2. That name says nothing about its purpose and is easy to confuse with StoragePaths, which the folder screens also import. Give it a name that states its role so readers of the unhide dialogs and folder screens know which class does what.

Today ImageHiddenActivity keeps a StoragePaths2 field, creates one in its unhide flow, calls init, and builds the default destination from a storage root plus the vault folder name. The class's own doc says it picks where unhidden files go. For the real vault that is the shared storage root. For the dummy vault it is the removable card's root when one is mounted, otherwise the same shared root. The "2" suffix hides this, and ImageFoldersActivity and VideoFoldersActivity import both StoragePaths and StoragePaths2 side by side. I rename the class to UnhidePaths and leave its behaviour alone. I prefer this to merging it into StoragePaths, because that class serves a different purpose (loadFolders uses it) and a merge would change behaviour.

Every user has to follow the rename in the same step or the build breaks. That covers the image, audio and video hidden screens, FullScreenImageActivity, both folder activities, and the javadoc in VideoFoldersActivity that names the class. Local field names such as storagePaths can stay as they are. No test beyond a clean compile is needed. The unhide targets should still resolve exactly as before in both vault modes.